A service (TWProcess) cannot hold a summary of what it depends on. BPDs are getting the same summary, and tooling needs it on services too, with change notifications so listeners see updates. Callers also have no single way to get all of a service's private variables and parameters, or to look up the type of each by name. Both are wanted so that dependency and data-flow analysis treat services the same way as business objects and BPDs.

Right now TWProcess ends with the backing-artifacts-obsolete flag. It has no field for a dependency summary. Anyone who wants every local name of a service has to merge getProcessVariables() and getProcessParameters() themselves. The BPD helper is getting a dependencySummary string property that fires a property change, and TWClass is getting getPropertyNameClassRefMap. I'll mirror that here: a PROPERTY_DEPENDENCY_SUMMARY constant and a setter that fires firePropertyChange with the old and new values, so editors and listeners behave as they do for BPDs. I won't invent a separate event mechanism.

For the variables, getAllLocalVariables returns private variables first and then parameters, in a fresh ArrayList so callers can't change the service's own lists. The name-to-class map is built from that list. If a variable and a parameter share a name, the parameter overwrites the variable in the map. That needs a look, though uniqueness is probably enforced elsewhere. Tests should check the ordering, that the map covers every entry with its getClassId(), and that setting the summary fires one event with the correct old and new values.